The contract that handles permission requests and intent-sender requests reaches into IntentSenderRequest through opaque fields (n, b, p, o). It builds ActivityResult with the data intent first and the result code second. Neither matches the public androidx.activity API, so the class does not build against the real library. It should use the library's supported accessors and constructors, with the launch and result behaviour unchanged.

In the intent-sender branch, createIntent reads the fill-in intent, the sender and the two flag ints through fields named n, b, p and o. When the ACTIVITY_OPTIONS_BUNDLE extra is set, it rebuilds the request through a four-argument constructor with null in place of the fill-in intent. parseResult's default branch builds new ActivityResult(intent, resultCode). The real androidx types expose getFillInIntent, getIntentSender, getFlagsValues and getFlagsMask. The request is normally built through IntentSenderRequest.Builder. ActivityResult takes the result code first, then the intent. So the code only compiles against whatever stub those fields come from. I switch to the accessors and rebuild the request with new Builder(sender).setFillInIntent(null).setFlags(values, mask).build(). That keeps the sender and both ints and drops the intent, just as before. I take care that setFlags takes the values before the mask; the old constructor took the mask, then the values.

The order to watch is the flags. i2 is the values and i3 is the mask, and swapping them would quietly change launch flags. I fix the ActivityResult argument order here, and the same fix is needed in ActivityResultParser. Other callers of those fields or that constructor probably need the same treatment and still need a look. A test should check that, with the options extra set, the options bundle ends up on the outer intent. The rebuilt request should keep the same sender, flag values and mask, with a null fill-in intent. parseResult should return an ActivityResult whose getResultCode and getData match the inputs.